Three ANT problems need fixing and pinning down with tests. When a display asks the broadcast speed sensor for its manufacturer page (page 80) with an acknowledged reply requested, no acknowledged page 80 is sent back. During long rides, the heart-rate event time goes wrong after about 35 minutes instead of counting on. And a burst packet that carries the "last message" bit is not recognised as the last one. Each fix should keep working, so regression tests are wanted for all three.

The existing page-80 test only checks that page 80 goes out as a broadcast after a plain request. Nothing covers a request whose byte 5 has the high bit set, which asks for an acknowledged reply. In the speed controller, that bit is tested with `(data[5] & 0x80) == 1`, which can never be true. The send path also looks at `pendingManufacturerPowerPageAcknowledged` rather than the speed flag it should use. I'll extend the same test: after the broadcast check, feed an acknowledged request with 0x81 in byte 5, ride one step, and assert that the first acknowledged message starts with 80. This probably relies on the test channel's `acked` list holding acknowledged sends.

For the heart-beat time, `heartBeatEventTime` casts the millisecond difference to int before multiplying by 1024. That product passes the int range at roughly 35 minutes of elapsed time. Moving the cast so it applies after the division keeps the field an int, and it avoids changing its type everywhere it is read. The test starts the service, marks the receiver as connected, and sends heart rate 120 once a minute for 41 minutes of idled looper time. It then checks that more than 35 minutes have passed and that the event time equals `ms * 1024 / 1000` computed in long. While here, I'll guard the period estimate against an hr of 0, which would otherwise divide by zero.

`isLastMessage` checks the flag against the sequence number after it has been shifted down, so the high bit is never seen. The fix shifts the sequence number back up before the check. The test builds messages from 0xA0 and 0x20 and expects true and false respectively. This needs imports for `assertFalse` and `BurstTransferDataMessageFromHost`.